The Volley response listeners for banners, categories, book detail, feedback and book updates still use the raw `Response.Listener` type. Each one casts its `Object` argument to `ResponseMessage` by hand, and the banner slide mode is set with a bare `1`. The callbacks should be typed so the compiler checks the response type. The slide mode should be readable without having to look it up.

Right now `BannerResponseListener` implements the raw `Response.Listener`. Its `onResponse(Object response)` begins with a cast to `ResponseMessage` before it checks `rm.isSuccess()`. The same pattern appears in `CategoryResponseListener`, `DetailResponseListener`, `MainFeedbackListener` and `BookUpdateListener`. Raw types produce compiler warnings and move type errors to runtime. A listener registered on a request that delivers something else would only fail with a `ClassCastException`. Parameterizing each listener as `Response.Listener<ResponseMessage>` and changing the `onResponse` signature to take `ResponseMessage` removes the casts and lets the compiler check the type. For the banner I also replace `setSlideBorderMode(1)` with the named constant on `AutoScrollViewPager`, which needs a new import. I have to confirm that the constant's value is the cycle behaviour, so the banner keeps behaving as it does now. In `BookUpdateListener` I'll inline the `success` and `index` temporaries while I'm there; the logic stays the same.

The requests that take these listeners probably have to be generic over `ResponseMessage` as well. Otherwise the typed listeners won't fit their constructors, so those request classes still need a look. The behaviour should not change. A test should check that the banner listener, given a successful `ResponseMessage`, still clears and fills the banners and sets the 4000 ms interval. It should also check that a failed message leaves the banner list untouched.